Tapping a profile notification opens the target screen with a title extra under the key "titleprocessinvoice", holding a raw string resource id rather than text. The title should arrive as readable text under a notification-specific key. That matches how other adapters are moving to pass resolved title strings that receivers read as strings.

Right now each notification branch in ProfileNotificationAdapter builds an intent with putExtra("titleprocessinvoice", R.string.notificationlouse). That passes an Int, so the receiver has to read an Int extra and resolve it itself. The key name also looks borrowed from the invoice-process flow, which is misleading here. The other adapters are changing to put context?.getString(...) into their title extras. Since receivers are meant to read titles with getStringExtra, I'll do the same in all four branches here and rename the key to "titlenotification".

context is nullable. The first branch notes that when context is null no activity starts, but the item is still marked read and the callback still fires. So context?.getString is fine: a null string only happens when nothing starts anyway. The receiving activities still need a look, so they read "titlenotification" with getStringExtra and drop any Int lookup of the old key. A test should open each notification type and check that the destination gets the resolved notificationlouse text under the new key.